The sheet offset animation class uses coroutine and Kotlin function types without importing them. It also implements the raw Function3. As a result it does not compile against the Kotlin runtime. It should build cleanly, with resolved imports and a parameterized Function3, like the other suspend lambdas.

SheetOffsetAnimation extends SuspendLambda and implements a bare Function3, but the file has no imports at all. That leaves SuspendLambda, Function3, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit unresolved in package unnamed. The body, which holds label, targetOffset and animationState, probably refers to those names while it drives its state machine. Sibling suspend lambdas are getting the same treatment: explicit imports from kotlin and kotlinx.coroutines, plus generic arguments filled in as Object on Function2.

I could instead refer to every type by its fully qualified name, but imports match how the siblings are being fixed. I use Function3<Object, Object, Object, Object> rather than concrete types because invoke receives erased arguments and casts them itself. With Object, the existing invoke still overrides correctly. The remaining question is whether every import gets used; I'll check the body before keeping each one. A compile of this class together with its siblings is the real test.